The factory that builds SignatureRepository is typed against `a_2` and `h0_2`, two types whose names give no clue to their role. The rest of the data layer expects the standard provider interface and the Kotlin coroutine dispatcher type. That makes the factory hard to read, and it probably does not line up with how the dependency graph hands it its inputs. I want the factory to speak in those standard types, with construction behaviour unchanged. It should still build a fresh repository from the same four dependencies on every call. The sibling repository factories need the same treatment.

Today SignatureRepository_Factory implements `a_2<SignatureRepository>` and holds four fields of type `a_2`: the DataStoreHelper, MastersDAO, IO dispatcher and EncryptUtil providers. The dispatcher is typed `h0_2`. Both the constructor and the static `create` take these types. The static `newInstance` takes an `h0_2` ioDispatcher and passes it straight to the SignatureRepository constructor. What `a_2` and `h0_2` are is unclear from their names. In context they act as a provider with `get()` and as the IO dispatcher. SignatureRepository itself probably takes a `CoroutineDispatcher`, so the factory's declared types disagree with the thing it constructs. That is the root of the problem.

I'll swap the imports to `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`, and retype the class, fields, constructor, `create` and `newInstance` parameters. The factory will then implement `Provider<SignatureRepository>` directly. I could leave the odd types in place and add adapter wrappers around them, but that keeps two names for one concept and spreads the confusion into every caller. Using the standard types directly is simpler. It also matches what an injection framework passes into generated factories.

Behaviour should not move. Parameter order stays DataStoreHelper, MastersDAO, dispatcher, EncryptUtil. The constructor still stores providers without null checks, and `newInstance` still builds from resolved values with no checks. I'm not touching the `get()` body. It keeps pulling each provider anew and returning a new SignatureRepository each time, with nothing cached. A null provider will still fail only when `get()` calls it.

The same retyping applies to RegisterRepository_Factory, SplashRepository_Factory and SearchRepository_Factory. In SplashRepository_Factory, `l0_2` also becomes `CoroutineScope` for the application scope. Anything that calls `create` or the constructors, such as modules or generated components, still needs a look to confirm it already passes `Provider` instances. I also need to search for leftover references to `a_2` and `h0_2`. A test should build the factory through `create` with simple Provider lambdas and check that two `get()` calls return distinct instances. It should also check that the dispatcher handed in is the one the repository receives. Finally, it should confirm that `newInstance` accepts a plain CoroutineDispatcher.